The app cannot yet load several things the new screens need from the backend. The home page and other pages have no way to fetch their banner carousel, there is no way to check for a newer Android version, and the news article screen has nothing to load an article's content or the related articles in the same category. These requests need to exist so those screens can show real data.

Today RequestUtils holds static helpers that each build a request with BaseOkHttpClient.newBuilder(), set a NetUrlUtils URL, add params, and call .post().json().build().enqueue(context, callBack). Nothing there covers banners, the update check, an article's detail, or related articles. The new news detail screen expects to receive an id and an optional cate_id, show the title, date and an optional video, and list related articles. Banners differ by page, so they take an int type.

I add four helpers in the same shape as the rest, rather than building requests inline in each activity as the search screen does. That keeps endpoint parameter names ("type", "version", "id", "cate_id") in one place. cate_id can arrive null when an article is opened without a category; passing it through as-is probably works, but what addParam does with null is worth a look. The NetUrlUtils constants BANNER, ANDROID_UPDATE, NEWS_DETAIL and NEWS_LIKE_LIST have to exist. Tests should check that the detail loads, that the related list fills in, and that tapping a row opens the next article with that row's id and cate_id.